The Hilt-injected fragments declare getDefaultViewModelProviderFactory() as returning ViewModelFactory2, and so does the DefaultViewModelOwner interface. They should return the standard ViewModelProvider.Factory type instead, so that the overrides line up with the AndroidX fragment contract and with the Hilt helper that wraps the factory.

In ShareMemoryFragment, getDefaultViewModelProviderFactory() is final and declared to return ViewModelFactory2. Its body passes this and super.getDefaultViewModelProviderFactory() to DefaultViewModelFactories.getFragmentFactory. The superclass method and that helper probably work in terms of ViewModelProvider.Factory. What ViewModelFactory2 is remains unclear to me, and with the return type narrowed to it the override probably fails to type-check. I will change the return type to ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. The body stays exactly as it is. I am not adding a cast, because a cast would only hide the mismatch. I am not wrapping the result in ViewModelFactory2 either, because that would add a layer with no purpose.

The same signature appears in the DefaultViewModelOwner interface and in every Hilt fragment base and fragment, so all of them have to change together or the overrides will clash. Anything that still uses ViewModelFactory2 needs a look. A compile of all the fragments is the main check. After that, a test should confirm that a view model resolved through one of these fragments comes from the Hilt-wrapped factory.